The status-bar code on the user center page calls QMUI through an unclear, unreadable name, and it imports StatusBarUtils from a statusbar subpackage. Other screens reach the same helper through several different packages. Every screen should use the one shared StatusBarUtils location and a readable, named QMUI call. That makes the status-bar setup easy to follow and the same on every screen.

In UserCenterFragment's resume path, the code reapplies a transparent status bar color through StatusBarUtils.setStatusBarColor on every resume. It then calls com.qmuiteam.qmui.util.g.g(requireActivity()). That name is unclear and says nothing about its job. Other screens call what seems to be the same light-mode step as g_2.g, so I read this call as meant to put the status bar into light mode. QMUIStatusBarHelper.setStatusBarLightMode says that directly, and the other activities are moving to the same call, so using it here keeps things consistent. Before I rely on that, I still need to confirm that the g.g call here really does the same thing. The StatusBarUtils import also moves from the statusbar subpackage to com.android.base.utils.android, the shared location the other screens now use.

The setStatusBarColor call and the force_login check that follows keep their behavior. What to test: when the page resumes, the status bar is transparent and shows dark icons, and resuming while logged out with force_login set still opens login. I should also confirm that setStatusBarColor exists on the relocated StatusBarUtils.